Pull-to-refresh on the home screen breaks once templates or to-dos are already stored. When the server sends back a template or to-do whose id is already on the device, for example a template renamed on the server, the refresh fails instead of updating the stored row. The user then keeps seeing stale titles. A refresh should overwrite what is stored with what the server returns.

The home screen's other journeys have no tests either: "see all" for to-dos and started items, the drawer and its permission-based entries, the filter sheet, and the draft sheet's resume and delete. They need coverage so regressions show up.

Today `ChecklistDao.insertAll` and `TodoDao.insertAll` are plain `@Insert` with no conflict strategy. The generated implementations therefore issue `INSERT OR ABORT` into `checklist_table` and `todo_table`. The comment on `TodoDao.insertAll` says as much: inserting an id that already exists fails. That is fine on a first sync into an empty table. On a pull-to-refresh, though, the server sends the same templates and to-dos again, over rows already stored. The first duplicate id aborts the insert, and the changed template, "Vehicle check v2" in the existing refresh test, never reaches the screen.

I'll give both `insertAll` methods `onConflict = OnConflictStrategy.REPLACE`, so the generated SQL becomes `INSERT OR REPLACE`. I could instead delete the ids before inserting, or compare against what is stored in the repository. Either would spread refresh logic across callers, while the DAO is the one place every sync path goes through. The catch is that REPLACE removes the old row and inserts a new one. If any table references these rows with cascading foreign keys, or anything depends on row identity beyond the primary key, that still needs a look. The comment above `TodoDao.insertAll` will no longer be true and should be revisited too. The single-row `ChecklistDao.insert` stays as it is for now.

In the refresh test, I'll bump the template's `updated_at` to `store.now() + 1` rather than `now()`. The app probably compares `updated_at` against what it has stored. A timestamp equal to the stored one could make the refresh treat the template as unchanged, which would hide whether the replace path actually runs. The +1 guarantees it differs.

I also want to pin down the home journeys that have no tests yet. For to-dos, a `copyTodo` helper on `Host` seeds extra items. After `host.copyTodo(11, 3)`, the home list should hold exactly three to-do cards between the header row and the "started" header. The header's "see all" should navigate to `myTodosListFragment` and list all 4, and tapping one should open the inspection. The started section mirrors this with `copyTodo(13, 3)`. The started header's `seeAll` must be visible, `startedListFragment` should list 4, and a row's `moreButton` should open `startedMoreDialog`.

For the drawer, the test walks through each entry, from templates through to-dos, started, done, issues and home to profile. It checks that each is visible and lands on its destination, popping back from profile so the drawer is reachable again. A second test strips the inspector's permissions down to `create-issue`. Templates, done and create-action should then be gone and to-dos still visible. For the filter sheet, "only actions" should leave the list empty and show `emptyStateArea`. Turning that off and picking "Warehouse North" in the site picker should keep "Vehicle check" and drop "Site safety inspection" and the templates header. `txtClear` should bring the templates back.

Last, the draft sheet. Its Resume button should open `inspectionFragment`. After popping back to `home_dest`, Delete should raise a confirmation fragment whose tag starts with `delete_draft_`. Confirming should remove "Vehicle check" from the home texts. These tests lean on fixture data such as ids 11 and 13, the site names and the inspector account, so they will break loudly if the seeded store changes. That is acceptable for journey tests.